The callback task's code is hard to read because many local names describe the wrong thing. In the outlier-detection pass, the per-host trackers are called thread samples, stack samples, stack-trace samples or threads, and a timestamp is called a main-thread idle lookup. The per-worker task counter is called a wheel lower bound. A lottery's "codigo" value is called a trim id. Please give these locals names that say what they hold, so the ejection, release and dispatch logic can be reviewed without decoding. Behaviour must stay exactly the same.

The outlier branch of the callback task runs one detection pass. It stamps detector.detectionStartTime from the ticker. It resets and swaps each tracker's active and inactive counters. Then it runs either failure-percentage ejection or success-rate ejection over the trackers that meet the request volume, and finally releases ejected hosts. The logic is sound, but the locals name other things: sampleRecord, threadsWatched, threadSample, threadSamples, stackSamples, stackTraceSample and thread all refer to the same kind of object, a tracker returned by OutlierDetector.trackersWithVolume or taken from detector.trackers.delegate. The success count is called metric in one place and countMetric in another. In releaseEjected the current tick is copied into mainThreadIdleLookup, which has nothing to do with a main thread. Outside this branch, wheelLowerBound counts tasks run on the worker, and trimId holds the lottery's "codigo" field.

I plan to rename rather than restructure. Every collection of trackers becomes trackers, each element becomes tracker, and success counts become successCount. Two pieces of indirection go away: the stackSamples alias of threadSamples, and the windowedRate and totalAsDouble temporaries in the success-rate map. The map still divides the success count as a double by the total as a double, so the mean and variance inputs do not change. In releaseEjected, the mainThreadIdleLookup copy goes, and the comparison reads the outer timestamp directly. I am leaving the control flow alone: the minimumHosts check followed by the isEmpty check, the maxEjectionPercent break before each candidate, and the min(base × count, max(base, max)) release rule all stay as they are. Mixing cleanup with behavioural change would make this harder to review.

The main risk is names colliding. I want trackerInstance and currentTickMsOuter to become trackerMap and currentTickMs, because those names already carry exactly these meanings inside the ejection loop. In Kotlin, redeclaring a val in the same scope does not compile, while a declaration in a nested scope only shadows. I need to check that the earlier trackerMap and currentTickMs sit inside the loop body or a lambda, not at the level where the new vals go. If they are at the same level, I will drop the second declarations or pick other names. The compiler will flag a clash, but a silent shadow that binds to the wrong value is the real concern. Both should resolve to detector.trackers and detector.detectionStartTime.

Likewise, renaming sampleRecord, threadSample and the others to tracker in sibling loops is fine, since each loop has its own scope. I will also confirm that no lambda inside these loops already uses a parameter called tracker.

Comments stay accurate. The counter comment already speaks of the tasks run on the worker and the 16-task threshold, so tasksRun fits it. The ++tasksRun >= 16 check and its never-reset behaviour are unchanged. The lottery parser still passes the same "codigo" string as the second argument to LotteryItem.

For tests, this should be purely observable-equivalent. A useful test sets up trackers with known inactive success and failure counts after the swap, with enforcementPercentage at 100. Since Random().nextInt(100) < 100 always holds, ejection becomes deterministic. The test then asserts which hosts are ejected under both algorithms, including that the maxEjectionPercent cap stops ejections partway. A release test should pin that a host ejected at time T with count 3 and base 30000 returns only once the tick exceeds T + 90000, and that non-ejected counts never go below zero. A dispatch test should confirm that the worker yields only from the 16th task on, and a parsing test should confirm that the code field reaches LotteryItem.